Opening a chat from the QChat list reuses the list activity's own launch intent and changes it in place. After the first tap, the activity's intent carries ChatActivity as its target, plus group_id, group_name and other chat extras. Later taps, or anything that reads getIntent() afterwards, see stale values. Each launch should start from the original intent, unmodified.

In three places, the async succeed callback, the else branch of the enclosing if, and onItemClick, the code takes getIntent(), calls setClass(mContext, ChatActivity.class) and puts extras such as group_id and group_name on it. getIntent() returns the activity's own Intent object, not a copy, so these calls rewrite the activity's launch intent. After one click the activity's intent points at ChatActivity and holds the last group's extras. If the next group lacks an optional extra, the old value can leak into that launch. Any later getIntent() read in this activity also sees the changed state.

The comment explains why the original intent is used: the extras the list was launched with should reach ChatActivity. I want to keep that. So I wrap the call in new Intent(getIntent()) at each site, which copies the component, action and extras into a fresh object. That keeps the extras passing through without touching the source, and it is simpler than copying named extras by hand. I also update the comment in the callback. A test should click two different groups in turn and check that the second launch carries only its own extras, and that the activity's intent keeps its original component and has no group_id added.